The image binding in Tab3Adapter is written in a clumsy way. It casts the Glide chain to a raw RequestBuilder held in a local variable, then calls into separately. This cast hides the generic type and is noisy. The goal is a plain, readable load call that behaves exactly as it does now.

Right now, convert in Tab3Adapter builds the Glide request with Glide.with(getContext()).load(tab3Model.img).placeholder(R.mipmap.ic_launcher). It casts that result to a raw com.bumptech.glide.RequestBuilder, stores it, and on the next line calls into with the ImageView from R.id.img. The cast is not needed. placeholder already returns a typed request builder, so the raw cast only throws away type information and probably draws an unchecked warning. I'll chain into straight onto placeholder as one expression. That keeps the same source, placeholder and target, with no new local variable. The setText calls before and after it stay as they are.

This matches the cleanup going on in other files, such as removing redundant casts and temporary locals in MineFragment and RegisterActivity. No behaviour should change. A quick check is enough: for both item types, the image still shows the launcher placeholder and then loads tab3Model.img into R.id.img.